Two tests in the discussion test class open the same screen with the same steps. One is the test where a member posts from the comment screen; the other is the emoji delete-key test. In each, an owner creates an activity, a member enrolls and logs in, the discussion opens, the header title is awaited, and the comment button is tapped. Because these steps are copied, the two tests can drift apart and are harder to read. I want that common opening written once, with each test keeping its own activity title, and no change to what either test checks.

Both tests currently do the same thing. They create a user as owner and pass it to ActivityActions.createActivity along with a title, 2 and "0". They create a second user, enroll that user through ReviewTest.enroll with a display name, log in as that user, and open the CommunicationActivity. Then they wait up to 5000 ms for header(a, R.id.title) to equal the title and click R.id.comment on the first holder. The only real differences are the title ("Run club" versus "Tea club") and the throwaway user and display names. Neither test reads the owner id, the member id or the activity map after this setup.

So I'm pulling the setup into a private helper in the same test class. It takes the title and returns the CommunicationActivity, already in the state where the comment button has just been tapped. The title is the only parameter because it is the only value the tests go on to check, through the header wait. The user and display names can be fixed inside the helper, because newUser probably makes a fresh account each time it is called. I'd like to confirm that, but the other tests already call it freely. I'm not making a shared @Before, because other tests in this class probably set things up differently, and a helper only affects the tests that call it. A short javadoc on the helper states the state it leaves the activity in.

What each test does after setup stays the same. The posting test reads the next activity started for result and builds PublishCommentActivity from it. The emoji test focuses R.id.activity_inputed and taps R.id.face. The 5000 ms header wait stays inside the helper, so a slow load still fails at the same point. No assertions change.